CaptureHandler has awkward local variable names, such as toast1 and i2, which read poorly. It also uses a temporary Toast variable that serves no purpose. I want these cleaned up for readability while keeping behavior exactly the same: the camera-error toast and the product-page launch should work as they do now.

In handleMessage, case 100 builds a Toast into a final local named toast1 only to call show on the next line. The variable is never used again, so chaining show directly onto Toast.makeText says the same thing with less noise. The same message string and LENGTH_LONG duration stay. Further down, when a product has a non-empty url (held in epid), the handler builds an Intent called i2 for ProductActivity, puts the "epid" and "title" extras, and starts it. The name i2 tells nothing, so I am renaming it productIntent. That matches the neighbouring search intent for SearchActivity, which is already named by purpose.

This is a pure rename and inline. The extras' keys, values and the target activity are unchanged, and the rename is local to that branch, so nothing else in the file or project needs touching. A test is hardly needed. At most, a check that message 100 still shows the open_camera_err toast and that a product with an epid still launches ProductActivity with both extras.